When a player leaves a timed round (One Chance, Speed Round) or the timed test-mode quiz partway through, the countdown keeps running in the background. When it expires it launches the next screen anyway, out of a screen the player already closed. Closing a round or quiz should stop its timer for good.

Each timed screen starts a countdown that, on expiry, moves on to the next activity. Nothing seems to cancel that countdown when the activity is finished or destroyed. Once the user backs out, the timer probably still holds a reference to the dead activity, and at zero it calls startActivity from it. So the fix belongs in each timed activity's teardown, most likely onDestroy, cancelling whatever CountDownTimer or handler callback it owns. Guarding the expiry callback with an isFinishing check would be a weaker option, because the timer would still leak until it fired. OneChanceActivity, SpeedRoundActivity and the test-mode MainActivity each need this, since they likely keep their own timers.

The tests should pin down that no activity is started after close. In RoundsTest I start each round through the menu, close it, advance the Robolectric clock past its duration (20 seconds for One Chance, 10 for Speed), and assert that peekNextStartedActivity is null. TestModeTest does the same for the quiz, idling 61 seconds, which is probably just past a one-minute timer. These tests rely on close and idle helpers in QuizTestSupport, which still need a check or addition.